The black market sells an enchanted book labelled "돌진3 인챈트북" (Lunge III), but the book actually carries Impaling III. Players who pay for Lunge get a different enchantment. The book on sale should carry the enchantment its name promises.

In the stock list built in `BlackMarketRegistry`, one entry creates an enchanted book. It applies `Enchantments.IMPALING` at level 3 and registers the book as "돌진3 인챈트북" at B grade with `B_PRICE`. 돌진 is the lunge/charge enchantment, not impaling, so the display name and the enchantment disagree. I could rename the label to match Impaling instead. But the name looks like the intended product, so I'll keep the label, grade and price and switch the enchantment to `Enchantments.LUNGE`. I'll also rename the local variable from `impale` to `lunge` so it reads correctly.

I still need to confirm that `LUNGE` resolves through the `ench(registries, ...)` lookup on our game version. Level 3 is probably within Lunge's normal range, but that is worth checking. Stock that was already rolled, or persisted, with the old impaling book may linger until the next refresh, so that needs a look too. A test should build the list, find the entry named "돌진3 인챈트북", and assert that its book holds Lunge at level 3 and does not hold Impaling.